In the purchase history tests, two tests repeat the same setup word for word. They open the screen, find the purchase history RecyclerView, and force the window's decor view through a measure and layout at 1080×1920 so that the list's children exist before the assertions run. This copied block hides what each test is actually checking, and a future change to the sizing would have to be made in several places. I want each test to read as its data and its assertions, with the shared open-and-lay-out step written once. Every existing assertion must stay exactly as it is.

Right now `theOrdersAreListedByTheDayOfPurchase` and `anOrderWithoutAPaidAmountIsListed` each call `open()` and look up `R.id.purchaseHistoryRecycler`. Each then measures the decor view with EXACTLY specs of 1080 and 1920 and lays it out at (0, 0, 1080, 1920). Only after that does `getChildCount()` report the rows and `getChildAt` work. The error-path test calls `open()` alone and reads `emptyTxt`, so it needs no layout. The neighbouring test classes have the same kind of repetition, and I am pulling those steps into small private helpers in the same pass.

I'll add a private helper, `openLaidOut()`, that does the open, the lookup and the layout, and returns the RecyclerView. That fits how the tests already use the result: they only keep the list as a local. I thought about moving the layout into `open()` itself. I'm not doing that, because the failure test calls `open()` without needing a layout, and keeping `open()` minimal keeps its meaning clear. A `@Before` hook would not work either. `anOrderWithoutAPaidAmountIsListed` has to call `standin.answer` with its own orders response before the screen opens, so opening has to stay inside each test, after any stubbing.

Order matters inside the helper. The recycler is found after `open()` sets `history`, and the layout runs before the list is returned, so the tests see the same laid-out state as before. The 1080×1920 size stays the same, so the child counts of 4 and 2 and the positions the assertions check are unchanged. No new test is needed. The existing assertions, including the dated chapter header at position 0 and the payment id at position 1, are what prove the refactor kept behaviour the same.